Sharing a medal certificate to Qzone or QQ does not work because the storage-permission request in MedalCertificateFragment is followed by a call named `i` rather than a normal subscription. Users should be able to grant the permission and have the share go through, or get the toast when they refuse.

Both share paths create an RxPermissions instance and request WRITE_EXTERNAL_STORAGE. They then chain `.i(granted -> ...)` on the result. The lambda calls share5 with SHARE_MEDIA.QZONE or SHARE_MEDIA.QQ when permission is granted, and otherwise shows a toast. `i` is not a clear or standard name for consuming the stream, so the permission result probably never reaches the lambda, or the code fails to build against the real RxJava API. The intent is plain: react to the granted boolean. I will replace `i` with `subscribe` in both places and keep the lambda bodies as they are.

I am not wrapping the permission handling in a helper. That would grow the change beyond fixing the call. Other files probably contain the same odd `.i(` call on RxPermissions and still need a check. A test should confirm that granting permission triggers share5 with the right platform and that denying it shows only the toast.